Every page screen has to cast entries from resMusicMap to Music before it can call isPlaying or play, as in KettleScreen7's "kid" tap handler. The wanted outcome is that the map hands back music objects directly, so page code needs no casts and cannot mistype an entry.

Right now the touchUp handler in KettleScreen7 pulls the "kid" entry out of resMusicMap and casts it to Music twice, once to check isPlaying and once to call play. The tap guard itself is correct and I keep it: a tap while the track is playing does nothing, so copies never stack. The casts exist only because resMusicMap is probably declared with a looser value type. I would rather fix that at the source than add a helper that hides the cast, because a typed map lets the compiler check every lookup.

Once the map's declaration, probably in KettleScreen or a shared base, holds Music values, both casts here go away and the Music import becomes unused, so I remove it. Other screens and the code that fills the map need the same pass. A test should confirm that tapping while "kid" plays does not restart it, and that tapping after it stops plays it again.